The circle list loader in CircleDisplayListViewModel gets its coroutine context from an unclear helper call, o94.b(). Nobody can tell which thread the category query and network check run on. It should plainly run the loading work on the background IO dispatcher so the code is readable and stays off the main thread.

Today createResultLiveData builds its liveData block with the context returned by o94.b(). The name says nothing about what that context is. Inside the block the code calls NetworkUtil.isConnected() and then exploreRepository.queryCircleCategories(), and both are probably blocking I/O work. I want to pass Dispatchers.IO directly, so anyone reading the call site sees where the work runs. I would rather not keep an opaque helper or wrap it in a new utility, because the standard dispatcher already says exactly what is meant. For that I need the kotlinx.coroutines.Dispatchers import.

The body of the block should stay as it is. The result handling and the behaviour the doc comment describes, where circleInfos keeps its previous contents, should not change. I still need to check whether o94 is used anywhere else before removing its import or the class itself. A test should pin down that the emitted Result is the same for both the connected and the offline paths. Ideally it injects a test dispatcher so the switch to IO can be checked.